The player fragment's method for controlling whether the on-screen controls hide is called as if it "locks" the UI. Passing true actually lets the controls auto-hide. The misleading name and comments invite callers to pass the wrong value. The name and comments should match what the call does.

In BasePlayerFragment, setUiLocked(enabled) only forwards to uiInfoController.setAutoHide(enabled). So true means the controls may hide, and false keeps them on screen, which is the opposite of what "locked" suggests. In this controller the call is setUiLocked(isSelected). isSelected is true when the click closes the already-open panel, so auto-hide correctly switches back on. The surrounding comments still talk about "locking while open" and "unlocking when closed," which misdescribes the argument.

I could keep a "locked" name and invert the boolean. That would mean negating the value at every call site: here, in PlayerEventLineController, FocusScrollListener and ConfigTask. That is easy to get wrong. Renaming to setAutoHide keeps every argument as it is and makes the name say what happens. I also rewrite the comments at each site, including primaryFragment's doc. A test should pin down that each call site still passes the same boolean as before: open panel or visible grid keeps the controls up, and closing lets them hide.